Several screens name things poorly. The registration screen holds its list of Mexican states in a variable called `letra` ("letter"), and sibling screens have misspelled or misleading names. These make the code harder to read and maintain. The names should describe what they hold, and app behaviour must stay exactly the same.

In `Registro`, the state spinner gets its `ArrayAdapter` from a local `String[]` named `letra`. It holds the 32 state names, from "Aguascalientes" to "Zacatecas", and nothing about it relates to letters. The name is unclear and probably just left over. The rename is purely local: the array is declared and used once, right where `estado_list.setAdapter` is called, so renaming it to `estados` changes nothing at runtime. I keep the contents and order as they are, including "Edo de México". The `Delivery` list spells it "Estado de México", but lining up the two is a separate, behaviour-visible change.

The same cleanup runs through the other screens. It fixes `KEY_MIOMBRE` to `KEY_MINOMBRE` while keeping the "minombre" value, fixes `totoal_db`, renames `rsultado` to `url` and `db_nombre` to `db_usuario`, and renames the matching `letra` in `Delivery`. Since everything is a rename, compiling is the main check. A test worth having would assert that the registration spinner still lists the same states in the same order.